The vegetable game fragment no longer builds against the shared base code it depends on. The response observer, the PTPowerDialog entry point and VegetableManager's state and remind accessors have moved to a new shape, and this screen still calls them the old way. It needs to be brought in line so the game compiles again and behaves as before: fetching info with a retry dialog, placing bets, showing the bet reminder unless it has been hidden, and opening the recharge prompt on error code 11000. Until this is done, the room's game menu cannot ship.

VegetableFragment talks to four shared pieces. It subscribes to VegetableApi.getInfo and placeBet with anonymous HttpResponseObserver subclasses that override onResponse. It builds every dialog with PTPowerDialog.with(activity): the retry dialog, the bet reminder and the recharge prompt. In the anim layout's onState callback it calls VegetableManager.instance.setVegetableState(state). Before posting a bet it reads VegetableManager.instance.isHideRemind as a property. Those shared types have probably been reshaped. The observer's success hook is now onSuccess, the dialog entry point is builder, and the manager exposes vegetableState as a settable property and isHideRemind as a function. Every one of those call sites now fails to compile.

I want the smallest change that matches the new surface. I rename the two overrides to onSuccess and keep their bodies as they are: the info path still dismisses and clears retryDialog, and the bet path still copies balances from the response. I switch the three PTPowerDialog.with calls to builder and keep the content, cancel and sure chains unchanged. For the manager, I assign vegetableState = state directly, in the same place before the when, and call isHideRemind(). I could add compatibility shims back into the shared classes so this file stays put, but that would leave two ways to do the same thing, and other screens such as the new baijia fragment already use the new form.

Nothing else in this file has to change. VegetableAnimLayout now keeps stateListener and vegetableInfo private behind explicit setStateListener and setVegetableInfo functions. The existing animLayout?.setStateListener call still resolves, but any place that assigns vegetableInfo as a property on the layout still needs a check. The observer's type parameter here is already HttpResponse<...>, which matches what the record dialog is moving to. I still need to confirm that the error callback in this file keeps the name and signature the new observer expects. It is probably unchanged, but if it was renamed too it has to follow.

The behaviour should be identical, so a test mainly pins down that the rename did not drop any logic. A successful info fetch should dismiss the retry dialog. A failed fetch should show it only when it is not already visible. A bet with reminders hidden should post straight away. Otherwise the reminder dialog should appear, and the bet should go through from the check-box callback. A bet that fails with code 11000 should open the recharge dialog. The manager's state should match the last onState value.